In the mob class, the private field called `animCounter` is misnamed. Nothing uses it to count animation frames. In the per-frame step, a dying mob in state 1 adds it to `posX` every tick, so it is really the horizontal speed at which the mob is thrown off. Knockback code and the step's own documentation both become confusing as a result. I want the field named for what it does and the documentation updated to match. Game behaviour must stay exactly the same: same values set, same movement, same timing.

The field sits next to `animTimer`, `animFrame` and `animRow`, so the name `animCounter` suggests it belongs to the animation bookkeeping. The per-frame step says otherwise. When `state == 1` it does `posX += animCounter` while `posY += cursor++`, and the step's doc comment already describes a dying mob as "thrown off along animCounter". The field is the horizontal throw velocity and `cursor` serves as the growing vertical fall. The places that write it agree. When an attacker kills or finishes a mob, it is set to `attacker.direction << constants[13]` alongside `state = constants[0]` and `cursor = constants[112]`. Another branch sets it to `-facing << constants[2]` with a comment noting the inverted sign. Every other write resets it, to 0 when taking an owner and otherwise to `constants[1]`, as part of taking an owner, binding an actor, or ending an attack sequence.

Since the field holds a signed X velocity and no counter, I am renaming it to `throwSpeedX`. That keeps it readable beside `posX` and says why the sign matters. I considered leaving the name and adding a comment at the declaration. But the name shows up at every assignment site, including the chained resets like `animFrame = (animCounter = cursor = constants[1])`, and a declaration comment does not help at those sites. I also considered renaming `cursor` to something like a vertical speed. I am not doing that. `cursor` is assigned `constants[112]` and reset in several places in ways that probably serve more than the fall, so calling it a speed could mislead in its own way. It stays as is for now.

The change is purely mechanical. The field is private, so the compiler will catch any reference I miss within the class. I still need to check that nothing reaches it by reflection, by string name in save or debug code, or through an inner or nested class. Every read and write is replaced, including the declaration, the owner-assignment method, the attack and hurt handlers, the actor-binding setup, and the dying-motion update in the per-frame step. The doc comment on the per-frame step also has to say `throwSpeedX` so that it does not refer to a name that no longer exists.

The surrounding comments stay accurate. "The chained assignment resets all four counters to the same value" still describes that line. Calling the throw speed a counter there is loose, but it is correct about the shared reset. The inverted-sign comment still fits the `-facing` shift. I am not touching any of the `constants[...]` lookups, the shift amounts, or the conditions around these assignments, such as the `isLess` distance checks and the `isNotNull(attacker)` guards. The values stored are identical to what they are today.

There are no real edge cases beyond the rename being complete. One thing to keep in mind: in the chained assignments the field shares its value with `cursor`, `animFrame`, `animTimer` or `actionTimer`. Renaming must not reorder those expressions, because their evaluation order is part of the current behaviour.

For verification, a successful compile shows that no stale references remain. A behavioural test would kill a mob through the attacker path and record `posX` and `posY` per tick while it is in state 1, until `cursor` exceeds 5. The horizontal step per tick should equal the attacker's direction shifted by `constants[13]`, the same as before the rename. Running the same check on the `-facing` branch pins down that the sign of the horizontal drift is unchanged.